The picture adapter in the common adapter package, which turns a JSON URL string into a PictureModel and back, is written against a JSON API whose class and method names are single letters and hard to follow. Reading or changing it means guessing what each call does, and it has to cast untyped Object values by hand. I want it expressed against the standard, readable Gson API, with the same behaviour: null stays null, strings go through PictureModel.fromUrl, failures surface as a JSON syntax error, and only the large URI is written.

Right now ImageAdapter extends w and works through readers and writers of types a_2 and c_2. Its names are unclear, but the behaviour can be pieced together. read checks for a NULL token, consumes it and returns null. Otherwise it passes the next string to PictureModel.fromUrl and wraps any exception in t. write converts getLargeUri() to a string through f_2 and emits it. Two extra overrides, a(c_2, Object) and b(a_2), cast and forward to the typed methods, because the base class is not generic.

My plan is to extend TypeAdapter<PictureModel>. Then read(JsonReader) and write(JsonWriter, PictureModel) become the real overrides and the bridging methods go away. The reader calls map directly to peek, nextNull and nextString, and the wrapper exception becomes JsonSyntaxException. For write I could call out.value on the string. I would rather serialize it with new Gson().toJson and pass the result to out.jsonValue, so it follows the same path as ImageListAdapter, which has to serialize a whole list that way. The output should still be a single quoted JSON string. jsonValue only exists in newer Gson releases, so I probably need to confirm the dependency version.

This cannot change alone. UriAdapter, ImageListAdapter and BooleanConverter use the same base class and get the same conversion. Model classes such as Message2 switch their field annotations to SerializedName and JsonAdapter, and any remaining users of the old types still need a look. A test should pin down four things: a JSON null reads as null, a URL string reads through fromUrl, an unparsable value throws JsonSyntaxException, and write emits only the large URI as a JSON string.